The order form's vehicle-type choice does not behave like the form's other selector fields. The options are laid out inline under a bare title, and a separate picker list sits outside the step with a close button. The selector should show "title: chosen value", open on tap, list its options as pickable buttons with checkmarks, and close on confirm. The field should also redraw correctly when it recomposes on its own.

Today SelectorField renders the title as text, then the optional leading slot, a button showing description or title, the optional trailing slot, and, while selected, options as plain text plus the confirm button. Nothing registers a restart block, so ContentLambda2 is never recorded for the field. OrderFormContent bypasses it entirely: it lists vehicle types as toggle buttons inline and renders a separate pickerVisible list with a "بستن" button. I'll make SelectorField a single button labelled "title: description". While open, each option becomes a button labelled through leading and picked through trailing. I'll wrap it in a group and set ContentLambda2 as the scope's block so restarts recompose it. The order form then calls it with the joined selected names, the check-prefixed labels, onPickerItem, onOpenPicker and onPickerAction.

The old FormPiecesTest case built ContentLambda2 directly and assumed the value and options were separate texts, so it goes. The order-form test should instead open the field, pick "کامیون", and assert that the restarted ContentLambda2 block alone shows "نوع بارگیر: کامیون", "✓ کامیون" and "تایید". A small helper in a new file can find that block in the host's composer tree and render it. The test can no longer expect "کامیون" before the picker is opened.